The course banner loader logs through an unclear `b_2.a(...).a(...)` chain and reads the fragment's context through a field named `d`. Neither says what it is, so the code is hard to follow. It should use the project's normal logging call and the fragment's readable context field. How banners load must not change.

Right now `CourseBannerLoader` casts the view to an ImageView and takes the URL from `banners` at `position`. It logs that URL under the tag "Banner-Image-Url" through `j.a.b_2`, then loads the image with Glide using `courseFragment.d` as the context. Nobody reading `b_2.a(tag).a(msg)` or `.d` can tell that the first is a tagged debug log and the second is the fragment's context. Other classes in the project are moving to `Timber.tag(...).d(...)` and to `mContext` on the base fragment, and this file should match them.

I am changing the import to `timber.log.Timber`, writing the log as `Timber.tag("Banner-Image-Url").d(imgUrl)`, and passing `this.courseFragment.mContext` to `Glide.with`. The `RequestOptions` stay the same: the round transform, the placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I need to check that the course fragment really exposes `mContext` and that the Timber dependency is on the classpath. A test should confirm that a banner still loads into the view with those options, and that the URL is logged under that tag.